When one ImageRotationHelper rotates two different pictures, the second picture's orientation tag ends up in the first picture's file, and the second picture is left unchanged. Each rotation should update the exif of the image it was asked to rotate. Otherwise, rotating several photos in a row corrupts them.

setExifAttribute calls loadExif only while exifInterface is null, so the ExifInterface built for the first image is cached for the lifetime of the helper. Every later call writes to the file of that first image. loadExif has a second problem: if the ExifInterface constructor throws, the field keeps whatever it held before. A failed read for a new image would then silently fall back to the previous image's reader. I'll make setExifAttribute load exif on every call, and have the catch in loadExif set exifInterface to null so a failure can't reuse stale state.

I could key the cache by img.path instead, but reading exif is cheap next to the rotation itself, and a path-keyed cache would still need the null reset. After a failed read, setAttribute will hit a null reference rather than write to the wrong file. That is louder, but at least not silent; the callers probably need a look for that case. The test should use one helper to rotate two images in turn. It should then check that the first image's tag is unaffected by the second rotation and that the second image gets ORIENTATION_ROTATE_90.